The detail title bar still inflates its layout through the project's own binding wrapper and inflater helper. Other views and fragments are switching to the standard data-binding base type and inflation utility. This view should do the same, so binding code stays consistent everywhere and the one-off wrapper can be dropped.

Today the DetailTitleBar constructor builds its layout with BindingInflater.inflate. It passes attachToParent as true, so the inflated detail_title_bar_layout hangs directly off this RelativeLayout. It keeps the result as a BaseBinding, casts it to DetailTitleBarBinding, and sets a ContextClickListener with argument 0 on backButton. The work to do is only to move this view onto ViewDataBinding and DataBindingUtil.inflate, matching the same move in LiveWallpaperFeedView and the fragments.

I keep the argument order and the attach flag exactly as they are. That way the view tree and the back-button wiring stay the same, and only the types change. The cast to DetailTitleBarBinding stays. Whether DetailTitleBarBinding itself now extends ViewDataBinding still needs a look, because the cast depends on it. I swap the two imports and the type and call on the inflate line, and touch nothing else. A test should check that the title bar inflates with its children attached, and that tapping the back button still fires the listener.